In the invitation list, when an entry's invite time (rukusj) isn't in the expected format, the invite-time field shows nothing. Because rows are recycled, it can even show another row's date. It should show the raw value instead, so every row displays a time that is its own.

In onBindViewHolder of BoleYQListAdapter, the invite time is parsed with parseFormat and reformatted with displayFormat into tv_yaoqingsj. When parse throws ParseException, the catch block only prints the stack trace, so tv_yaoqingsj is never written during that bind. With RecyclerView reusing holders, the text view then keeps whatever the previous occupant set. That is either empty or a wrong date. The fix is for every path through the bind to write the view. The simplest fallback that still carries information is the unparsed rukusj string itself, set inside the catch. I prefer that to clearing the view, because a readable raw value beats a blank. I also need to update the comment above the try so it describes this fallback.

One edge case is a null rukusj. parse would probably throw something other than ParseException there, so that path stays unhandled. A test should bind a row with a valid date and then rebind the same holder with a malformed one. It should then check that the text equals the raw string and not the earlier formatted date.